Price labels such as the ones in the search filter need a short form: the bare number with no currency symbol. Today `PriceFormatter` prepends the symbol whenever any of its symbol-related switches is on. No caller can ask for just the number, so labels come out cluttered.

Right now `PriceFormatter` optionally prepends the currency code and a space when `insertCurrencyName` is set. It then appends `format.symbol` if any of `showCurrencySymbol`, `withCurrencySymbol`, `showSymbol`, `isFeedPrice` or `applyFormat` is true. After that it appends the formatted number. Callers may set several of those flags for other reasons; `isFeedPrice` and `applyFormat` probably affect more than the symbol. So clearing them to drop the symbol is not dependable. I'd rather add one public boolean, `compact`, that overrides the symbol step only. It suppresses the symbol whatever the other flags say and leaves the code prefix and number formatting alone.

Edge case: with `compact` set and `insertCurrencyName` also set, the output still carries the code and a space. That does not match the comment on `compact`, which describes it as the number only, without the currency symbol. The default is false, so existing output is unchanged. A test should check that `compact` with `showCurrencySymbol` true yields the number without the symbol, and that leaving it false keeps today's output. Callers that want the short form still need a look to set the flag.